In VTipsContainer's Rom14 system-colour callbacks, both the day-mode and night-mode handlers read palette entries into locals that are never used. Only entry 6 matters, as the help background. These dead reads clutter the code, trigger unused-variable warnings and mislead readers. They should go, with colours unchanged.

The anonymous ISystemColorRom14 passed to VThemeIconUtils.setSystemColorOS4 has two callbacks. In setSystemColorByDayModeRom14, iArr[6] goes into i and becomes the tips background, while iArr[1] goes into i2 and is never used. The comment even admits that the other entries are read but not used. The night-mode callback is the same: it reads iArr[6] and then iArr[2] and iArr[1] into i2 and i3, and neither is used. I am dropping those dead locals and trimming the comment so it only says that entry 6 becomes the help background.

I am not giving the unused entries a role, for example as text colours. That would change how things look, and the goal here is a cleanup only. Array reads have no side effects, so behaviour stays the same. Removing them also drops any implicit need for the array to have those indices, but index 6 is still read, so nothing is relaxed in practice. A test should check that for tipType 0, both day and night modes still set the tips background to iArr[6].